The fan-update detail screen no longer builds. Several helper classes it depends on have moved to new packages or been renamed: the dialog and follow callbacks, the expandable "More/Less" text helper, the fan-update adapter, and the image-tile click listeners. The fan update model's category field is now called `source`, and the expandable-text builder uses new option names. The detail view holder needs to match these so the app compiles again. Nothing should change for users: image galleries open the same way, captions collapse and expand as before, and tapping a post's author still opens the chat.

Today this view holder still points at the old homes of its collaborators. It imports `DialogCancelListener`, `FollowActionListener` and `ItemClickListener2` from `actions`, `ExpandableText` from `expandable`, `FanUpdateAdapter` from `fanupdates`, and `ImageGridClickListener` from `listeners`. For the image grids it wires up `PictureClickListener`, `ThumbnailClickListener`, `ImageTileClickListener`, `ImageOpenListener` and `PhotoClickListener`. The caption helper sets `maxLines`, `minLines`, `animateCollapse`, `animateExpand` and the two underline flags, then calls `apply`. The author-tap handler reads `categoryName` from the `FanUpdate`. All of these names were changed elsewhere in the reorganisation, so the class fails to compile.

The fix is to follow the new layout rather than add shims that keep the old names working. The sibling holders (`PostFanUpdateViewHolder`, `FanUpdateViewHolder2`, `PostTimelineViewHolder`) are being moved onto the same targets: `app.callbacks` for the callbacks, `readmore.ExpandableText`, `app.velvetia` for the adapter types, and `source` instead of `categoryName`. Keeping aliases in the old packages would leave two names for the same thing. The `app.velvetia` package name is unclear to me, but it is where the adapter now lives, so I import it from there. `LikeClickListener` stays in `fanupdates` and `RoundClickListener` stays in `handlers`, so those imports remain.

For the tile listeners, each old class maps to one renamed slider listener, and I apply that mapping everywhere it appears. `PhotoClickListener` becomes `PostSliderPos1ClickListener`, `PictureClickListener` becomes `PostSliderPos2ClickListener`, `ThumbnailClickListener` becomes `PostSliderPos3ClickListener`, `ImageTileClickListener` becomes `PostSliderPos4ClickListener`, and `ImageOpenListener` becomes `PostSliderNoPosClickListener`. The four-image first tile's `ImageGridClickListener(8, ...)` becomes `ClickActionDispatcher(8, ...)`. `GalleryClickListener` and `ImageClickHandler(4, ...)` are untouched. I pass every constructor argument through exactly as it is today. This is a rename, and changing which index a tile hands over would be a separate behaviour change.

The expandable-text builder needs the most care. The new fields are `textLength`, `textLengthType`, `startExpanded`, `expandAnimation`, `labelUnderline` and `trimWhitespace`, and the method is `applyTo`. I carry the same values over slot for slot: 3, 1, false, true, false, false. The labels stay "More"/"Less" and both colours stay `#8a8a8f`. I am less sure the renamed options mean exactly what the old ones did. For example, whether `textLength = 3` is still a line count depends on `textLengthType`. So I will check `readmore.ExpandableText` to confirm the caption still collapses to three lines and starts collapsed.

In the chat-open handler I only swap `categoryName` for `source`. The three checks stay the same: null, empty string, or "post". The JID construction and its `split("/")` comment stay as they are. `FanUpdateViewHolder2` makes the same swap, which suggests the model field was renamed rather than given a new meaning. I still want to confirm that whatever fills `FanUpdate` now writes `source`, or this branch would silently take the other path.

The first test is that the module compiles with no leftover references to the old packages. After that, on a device I would confirm the following. Each tile in the two-, three-, four- and five-image layouts and in the single-image case opens the slider with the same behaviour as before. A long caption shows "More", expands with animation and collapses via "Less". Tapping the author of a post whose source is null, empty or "post" still opens the user chat screen.